The base chat fragment has two public fields that record whether the logged-in user is a group manager or the owner, and they are named `manaer` and `owener`. The misspellings make them hard to find and easy to mistype. They also look like bugs to anyone reading calls to `showItemPopMenu`. Since subclasses such as the group chat fragment read these fields too, they should have correctly spelled, boolean-style names.

Today `TUIBaseChatFragment` declares `public boolean manaer` and `public boolean owener`, both starting false. The two member-query callbacks started from setChatViewInfo set them. The first collects user IDs from a member list and sets `manaer` when the login user is among them. The second compares the login user to the first entry of a member-info result to set `owener`. Each long-click and text-selection handler passes both flags to `showItemPopMenu` for `position - 1`. The trouble is only in the names: misspelled, and not read as predicates. I'm renaming them to `isManager` and `isOwner`, which match common Java boolean naming and say what they mean.

I could keep the old names as deprecated aliases, but then two fields would each have to be kept in sync, and the pair would drift. Because the fields are public, every reader has to change together. In `TUIGroupChatFragment` that means both `showItemPopMenu` calls, in the long-click and text-selected paths. Other subclasses or callers may also touch these fields, so I still need to search the project for `manaer` and `owener`. Behaviour is unchanged. The flags still default to false, and a menu opened before the queries return still sees false, as the field comment says. A test only needs to check that the project compiles and that the menu still gets the same manager and owner values after the queries finish.